On first run, the app has no way to record which region and department the company belongs to. A setup screen is needed where the user picks both from lists. Each entry should show its code and its name, so the choice can be saved before the login screen opens.

RegionalManager can already list a region's sub-regions as "code name" strings through getSubRegionOptions. Those sub-regions are the departments, i.e. the contractPriceCalcType price routines. There is no matching call that lists the regions themselves. The new company registration screen needs both lists. It fills one spinner with regions and, whenever a region is picked, refills the department spinner. It then keeps the first token of each choice as the code to save.

So I am adding getRegionOptions. It mirrors the sub-region call, walking load(context).names() and pairing each code with that region's "name". The screen relies on the code being the first token, so the format must match exactly. One edge case is an empty region table: names() returns null for an empty JSONObject, so this would throw. The caller catches exceptions and falls back to an empty array.

A test should pin down that every region appears as "code name" with the code first.